In the event-link query in EventServiceImpl, some local variable names describe the wrong thing. `linkIds` actually holds event IDs taken from the links, and `els` and `nowLinkIds` don't say what they contain. This makes the filtering and the field(id, ...) ordering hard to follow. Rename them so the names match their contents, with no change in behaviour.

The method collects `EventLink::getEventId` from `links` into a list called `linkIds`. It then uses that list to fetch the unhandled links (`getHandled` false) and to restrict `lambdaQueryWrapper` on `Event::getId`. So the values are event IDs, not link IDs, and a reader could easily think the link's own id is being passed. The combined list `els` merges `nowLinks` and `links`. It is then sorted by `getCreateTime` in reverse and mapped to event IDs as `nowLinkIds`, which is misleading too: it holds IDs from all the links, not just the current ones, and they are sorted. That sorted list feeds `eventPage.setAsc` with a `field(id, ...)` expression after `distinct()`.

I'll rename these to `eventIds`, `allLinks` and `sortedEventIds`. They are purely local, so nothing outside the method needs to change. I'm keeping the logic identical, including the distinct-then-join ordering and the order `nowLinks` is added before `links`. Changing either would not alter which create time an event is positioned by. Since this is only a rename, existing tests of the paging order should pass unchanged. A test worth keeping pins down that the events come back ordered by their most recent link create time, with no duplicates.